The JSON model classes, starting with FileCover and its Cover entries, mark their field names with an annotation type whose name, b_2 in b.j.c.u, is unclear and says nothing about its purpose. They should use Gson's standard SerializedName annotation, so readers can tell how JSON keys map to fields.

Right now FileCover binds its cover list to "cover_list", and Cover binds fileName, isDefault, free and title to "file", "default", "free" and "title", all through the b_2 annotation. Its name is unclear, so anyone reading the model has to go find out what it means. I want Gson's SerializedName applied with the same key strings. The keys must stay exactly as they are, because a renamed key would leave a field silently null. The same goes for an odd key like "endpoint " in OssConfig, which has a trailing space.

The same import and annotation swap has to go into every model that uses b_2: the list wrappers, the info classes, OssConfig and WxConfigResult. RemoteItem uses the fully qualified form, so it gets the fully qualified Gson name. I still need to check whether anything else references b_2 and whether Gson itself is on the classpath. A test should parse a sample cover JSON and check that every field is filled.